Screens that share BaseAdapter and HomeAdapter choose their item binding by passing bare integers such as 4, 5, 6 or 122. Nobody can tell which layout a number means, and a wrong number fails silently. Each call site should name the binding type it wants.

In the attendance month activity the adapter is built as a BaseAdapter over item_attend_sheet with the literal 6. Sibling screens pass 3, 4, 5 and 7 to BaseAdapter, and 114, 122, 123 and 124 to HomeAdapter. Each number probably picks a branch in the adapter's convert logic. The values carry no meaning at the call site, and a typo would bind the wrong fields without any compile error. I want named constants on the adapters themselves, such as BaseAdapter.ATTEND_SHEET_MONTH, so callers state their intent.

I keep the int-based constructor and the existing values. An enum or separate adapter classes would be cleaner, but that means reworking the adapters' dispatch for a readability fix. Each constant has to equal the literal it replaces, so 6 maps to ATTEND_SHEET_MONTH. The adapters' internal branches should probably switch to the constants too, which still needs a look. Every call site should be checked so that each screen still selects the same branch and nothing renders differently.